The connection handlers in this package still implement the old packet listener interface, with its onConnected, onError and onRetry callbacks. They also drive the state machines through the old names machine, handle, isIdle and pendingEvent. The network layer now dispatches through MessageVisitor, and the managers expose their machine and signals under new names. The handlers need to follow so they compile and keep reacting to errors and retries the same way as before.

ConnectionListener implements PacketListener. It does nothing on a connected event. On an error it asks the profile to handle the error unless the machine is idle, and then always fires the manager's pending event. On a retry it fires that same pending event, but only when the retry is connecting, the code is 4 and the machine is running. The packet package now exposes MessageVisitor with visit overloads for ServiceStatusEvent, ErrorEvent and RetryEvent, which NetworkEventHandler and ConnectionStateListener already move to. ConnectionManager has also renamed its pieces: stateMachine with isInInitialState, isRunning and processSignal, lostConnectionState as the signal, and getSession(...).onNetworkEvent in place of the profile's handleError.

I'll rename the three callbacks to visit overloads and switch to the new accessors, keeping the control flow exactly as it is. I won't fold the nested retry checks together, because the behaviour should stay identical. The ServiceStatusEvent overload stays empty, just as onConnected was. The error path must keep its order: the session is notified only outside the initial state, and lostConnectionState is sent every time. I also need RetryConnectTask and the other listeners to use processSignal consistently. A test should feed an ErrorEvent in the initial state and in a non-initial state and check that the session notification happens only in the second, while the signal fires in both. It should also check that a retry fires only when it is connecting with code 4 and the machine is running.